The repository factory classes in the DI module implement ViewModelKeyProvider and route their null checks through ViewModelClassNameResolver. Both are ViewModel-related helpers with no role in building repositories. The factories should stand alone and use Dagger's standard null-check utility, so their dependencies make sense.

Today each static factory method, such as ProvideDefaultUseCaseFactory.provideDefaultUseCase, calls a RepositoryModule method like provideSearchRepository and wraps the result in ViewModelClassNameResolver.checkNotNull. The class also declares that it implements ViewModelKeyProvider. A provider that only hands back a SearchRepository has no reason to be a ViewModel key provider, and borrowing a null check from a ViewModel class-name resolver couples repository wiring to unrelated code. I will drop the interface and switch the call to dagger.internal.Preconditions.checkNotNull. That is the usual helper for Dagger factories, and it keeps the behaviour of rejecting a null module result.

The same pattern appears in the sibling factories: cache, mapper, local and remote source, repository, pager, parameterized use case, API base URL and content group type. I am changing them together so none keeps the old coupling. Callers that treat these classes as ViewModelKeyProvider still need a look, since that type will no longer match. A test should confirm the returned instance is the one the module produced, and that a null from the module method still fails fast.